The marks and timetable info sheets, along with the first branch of the marks actions lambda, wrap their click handlers in a generic click-action type and pass them to `showInfoSheet` as a plain `Function0`. That does not match what `showInfoSheet` takes, so these sheets' actions cannot be wired up correctly. Each wrapper should be the tab-navigation action the rest of the UI uses, keep its kind number (1, 23 or 16), and be handed over as the callback type `showInfoSheet` expects.

Today `MarksActionsLambda` has three branches. Each one remembers a wrapper around `invokable` through the composer. It calls `composer.changed(invokable)`, reads `rememberedValue()`, and builds a new `ClickAction(invokable, kind)` only when the invokable changed or the slot still holds the empty marker. The kinds are 1 for the first branch, 23 for the timetable sheet and 16 for the marks sheet. The timetable and marks branches then cast the remembered object to `Function0` before calling `UiComponents.showInfoSheet`. That signature probably takes a `Callback` now, so the cast and the wrapper type are both wrong. A wrapper that is only a click action probably isn't a `Callback` at all, which would fail at the cast or at compile time.

The fix I'm choosing is to construct `TabNavigationAction` with the same invokable and the same byte kind in all three places, and to cast to `Callback` at the two `showInfoSheet` calls. I'm not adding an adapter from `Function0` to `Callback`. These sheets really are tab navigations, and the kind byte already selects the behaviour inside the action, so changing the type alone keeps the dispatch intact. The remember logic stays as it is: the changed check, the empty-marker check and `updateRememberedValue`. The first branch's call, whose changed flags are passed as 12582912, also stays, but I still need to check that its target accepts the new type. Other callers of `ClickAction` with these kinds probably need a look too.

A test should render each branch and check three things. The remembered value should be a `TabNavigationAction` carrying kind 1, 23 or 16. It should be reused across recompositions while `invokable` is unchanged and rebuilt when `invokable` changes. And `showInfoSheet` should receive that same instance as its callback.